The list adapter decides whether more pages can be loaded by treating the size of the first page as a "full page". When the first page comes back short or empty, that guess is wrong and paging misbehaves. It should compare against the number of items actually requested per page.

Right now `pullRefresh` stores `datas.size()` into `pageSize`, and `loadFinish` uses that value to decide whether a loaded page was full. That only works if the first page is complete. If the first refresh returns fewer items than requested, or none, `pageSize` becomes that smaller number (possibly 0). Later pages are then judged against the wrong bar, so load-more can stay enabled when it should stop. If a load-more page arrives before any refresh, `pageSize` is still its default of 0. The real page size is what the caller asked the server for, so the adapter should be told it, not infer it.

I'll give `pageSize` a default of 10, since that is probably what most screens request. I'll add a setter for screens that differ. `MoreFragment` requests 5 and needs `setPageSize(5)` before `setAdapter`. I still need to check the other adapter users for counts other than 10. The `loadFinish` comment should say that any page shorter than the requested count is the last one. A test should check three things: a short first page does not lower the threshold, a page of exactly `pageSize` items keeps loading enabled, and a shorter page stops it.